The test series repository has fallen out of step with the code it depends on. The test series API interface now uses clearer method names. The goal validity formatter lives in a different package and has a different entry point. The test model's resumable flag has been renamed. Saving a selected exam stage now expects a request body instead of a bare string. As a result, the repository no longer builds. It needs to call the current names and signatures while behaving exactly as before, so that loading test series, leaderboards, suggested and popular tests, pitch mapping and stage selection keep working.

The repository is a thin layer over `testSeriesApi` plus a few helpers. Today it calls methods like `getTestSeriesDetails`, `getLeaderBoard`, `getSectionTests`, `getPopularTests`, `getSuggestedTestsForSeries`, `getPririRia`, `getNorveRaMap`, `getPreviouslySubmittedTests` and `saveSelectedStage`. It also imports `GoalValidityFormatter` from `helpers` and calls `getValidity`. Those names have moved underneath it, so every call site here has to be brought in line.

For the API calls, I'm mapping each old method to its renamed counterpart and leaving the argument lists exactly as they are:
- `getTestSeriesDetails` becomes `getTestSeries`, in all three places it's used: sections loading, `getTestSeriesById`, and the analysis path.
- `getLeaderBoard` becomes `getTestSeriesLeaderboard`.
- `getSectionTests` becomes `getTestSeriesTests`, in both overloads.
- `getPopularTests` becomes `getPopularTestSeries`.
- `getSuggestedTestsForSeries` becomes `getSuggestedTestsByGoal`.
- `getPririRia` becomes `getEnrolledTestSeries`.
- `getNorveRaMap` becomes `getPitchMapping`.
- `getPreviouslySubmittedTests` becomes `getJallaRix`. That name is unclear to me, but it is what the interface now exposes for this endpoint.

The existing comment before the enrolled call still holds: the API takes the query first, then id, filter, stageId and course. I'm keeping that order rather than "fixing" it to match the method's parameters.

Two changes are more than a rename. First, `saveTestSeriesData` currently passes `examStage` as a plain string to `saveSelectedStage`. The new `selectExamStage` takes a body, so I wrap the value in `SelectedExamStageBodyModel(examStage)` and import that model. The request probably now carries the stage as a JSON body rather than a plain parameter. I should check that the model's field name matches what the backend expects, because a mismatch would fail quietly on the server side. Second, the validity call moves to `validity.GoalValidityFormatter.format`. The caller still reads `validity.first` and `validity.second` to build "first/second", so `format` needs to return a pair with the same meaning and order as `getValidity` did. That still needs a look before I rely on it.

In the suggested-tests mapping loop, the test's flag is now `isResumable` instead of `resumable`. I keep assigning it from `suggestedTests.suggestedTests.isResumbleTest`. The response-side property keeps its odd spelling because that model isn't part of this rename. The comment after that block says the final step runs after `resumable` and `testSeries` are assigned. That ordering is unchanged, so whatever reads the flag still sees the final value. The comment's wording could be updated to the new name.

I considered adding deprecated aliases on the interface so this file could stay untouched. I decided against it: it would leave two names per endpoint and postpone the same work. Renaming at the call sites keeps a single vocabulary. Beyond this file, any other callers of the old API names, the old formatter package, or `resumable` will need the same treatment. I also still need to look at the sections response holder and the analysis data holder, which both carry a `TestSeriesResponse`.

Tests should pin down a few things:
- Each repository method reaches the renamed API method with unchanged arguments and ordering, including query-first for the enrolled call.
- `saveTestSeriesData` sends a body whose stage equals the input.
- The validity string is still the two pair parts joined by "/".
- `isResumable` reflects the suggested response's resumable flag.
- With no targets, the analysis path still skips the pitch mapping call and yields no pitch map.